After a search list is cleared and a new search shows results from the top, the analytics positions for search cards do not start over. Once the old list reached its video block, that state carries into the next search. A fresh search should track its first cards from position 1 again.

Today SearchListItemDataProviderImpl keeps three pieces of state across calls: isReachedVideoBlock, cachedAuthorsOriginalPosition and cachedOriginalPosition. The trackable position for an item depends on whether its source URL contains "search/combined" and whether the video block has been reached. The existing comment says isReachedVideoBlock is never cleared, and neither are the two cached offsets. The provider is reused for the next search, so the new list inherits the previous list's offsets and video-block flag. Its first cards then get the wrong positions.

The interface already has a clearCachedScrollPosition hook, and I will override it here rather than rebuild the provider on every search. It sets the flag back to false and both caches back to -1. I take -1 to be their unset value, but I need to check that against the field declarations. I also need to confirm that callers invoke this hook when a search list is cleared. I'll update the comment to say that this hook is the only place that clears the flag.

A test should pin down the whole cycle. It feeds a "search/combined" item at position 0 and "search/video" items after it, which gives trackable positions 1, 1, 2. After the clear, the first two items should read 1, 1 again.